The callback class in the main screen that handles app selection, gateway (NAT64 prefix) selection and latency probe results does not build against the project's real Kotlin and coroutines libraries. Its lambda base type, function interface, unit type, null-check helpers and observable-state type come from short package names such as flow, runtime, lang and functions, which are not the libraries the app actually depends on. I want it to compile and link against the standard Kotlin runtime and kotlinx coroutines, with exactly the same behaviour on each selection and probe update, so the screen works in a normal build.

This class extends Lambda and implements Function1, and branches on kind. Kind 0 takes the new set of selected apps. Kind 1 takes the chosen gateway, stores its NAT64 prefix, refreshes the latency display, and restarts the tunnel only if the UI state reports connected and the prefix really changed. The default branch replaces latencyByEndpoint with the probe map. Each branch first null-checks its argument under a fixed name: "newSelected", "selectedGw" or "updatedProbes". None of that logic is wrong. What breaks is the imports: Lambda, Function1, Unit, NullChecks and ObservableState resolve to packages the build does not provide.

The fix is to point every reference at the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics for parameter checks, and kotlinx.coroutines.flow.StateFlow for the controller's state holder. I could write small local shims with the old names, but that would keep a parallel runtime alive and still would not interoperate with Kotlin code that hands us real Function1 or StateFlow instances. Unit is probably used where invoke returns. The other listeners that read stateHolder.flow and call the null checks need the same move, or the build stays broken.

The edge cases are semantic. The cast of MainActivity.getController().stateHolder.flow to StateFlow only works if that field really holds a StateFlow at runtime. That still needs a look where the controller is defined, because a mismatch would fail at the cast inside the gateway branch. Intrinsics.checkNotNullParameter has to keep the same parameter names in its message. The exception type it throws on null may differ from what NullChecks threw, so any caller that catches it needs checking.

A test should drive all three kinds. A new app set should be stored. A gateway with the same prefix while connected should post no recovery notice. A gateway with a different prefix while connected should post "正在无缝切换出口节点…". A probe map should become latencyByEndpoint by reference. A null argument should fail, naming the parameter.